The consent flow started in MainActivity reports its failures as Google UMP form errors. Today the ads config listener's error logger only takes the project's own ad error type, so these consent failures cannot go through it. It needs to accept them, log their code and message, and still refresh the view model so the UI never stalls.

AdsConfigCompleteListener.logAdError currently takes an app.core.shared.AdError, reads its code and message, logs them under the "mLogAdsTest" tag, and then calls activity.viewModel.refreshData(). MainActivity now calls logAdError from the failure callback of requestConsentInfoUpdate and from loadAndShowConsentFormIfRequired whenever the error is non-null. Both of those callbacks hand over a com.google.android.ump.FormError, so the current signature cannot take them. I could wrap FormError into AdError at each call site. Instead I switch the parameter to FormError and read errorCode, because the consent path is the only caller I know of. Any remaining AdError callers still need a look.

The AppUtils import now points at app.util.PrefFlags through an alias, so the existing AppUtils references in this file keep compiling. They should only rely on setFlag. The logged message format and the refreshData call stay as they are. A test should feed in a FormError and check that its errorCode and message appear in the log and that refreshData still runs.